The code builds strings with verbose explicit StringBuilder chains, such as `new StringBuilder(String.valueOf(x)).append(...).toString()`. These are hard to read and make it easy to drift from format contracts like the "~"-joined location string that two handlers must keep identical. Rewrite them as plain, readable concatenation with identical output.

In SaveResultHandler the location argument to saveLoginInfo is built with a StringBuilder seeded by String.valueOf(activity.province). It then appends city, county, countyCode and the address text, with "~" between each. The comment says this must match SignatureUploadHandler, which builds the same string. I'll write it as plain `+` concatenation. Java's `+` converts each operand with String.valueOf semantics, so a null province still prints "null", just as the builder did. The field order and separators stay the same, so the stored format is unchanged.

This is one of many sites doing the same thing. SignatureUploadHandler must change in step so the two stay visibly identical. The other call sites get the same treatment. Where only a single value is turned into a string, String.valueOf is enough. A test should check that a known province, city, county, code and address give exactly "P~C~D~123~hi" from both handlers.